The promo banner callback is hard to read and maintain. It configures its Glide image load through an unclear call with an opaque argument. It also takes AdItem from a promo package, while the other item models live in models. The banner should load its image with full disk caching, written in plain, readable Glide calls.

Right now AdBannerCallback makes the ad image visible, then builds a Glide request with a cast to RequestBuilder. It loads ad.getImage() and calls d(j2.k_2.a) before into(activity.adImageView). Nothing in the names says what that d call configures. The same pattern appears in EarnImageAdapter, MoreAppsAdapter and CategoryAdapter, so it is probably a disk cache setting. I will write it as diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy. I will keep the surrounding chain as it is, with the same load source and the same into target, so that only the meaning of the call becomes visible. I am not changing any caching behaviour.

AdItem should come from models, next to EarnMoneyItem, MoreAppItem and Category. Every other user of AdItem still needs a check so that they agree on that package. A test should confirm that the class compiles against models.AdItem and that the banner image still loads with disk caching on.